Design-type checks are written as bare numbers: the presenter compares mDesignType against 3, and the custom fragments compare it against 3 and 4. Someone reading these branches cannot tell which design flow each number stands for without looking it up elsewhere. If the numbering ever changes, every scattered literal has to be found by hand. The design type branches should use names that say which flow they mean, defined in one shared place. The behaviour of each flow must stay exactly as it is today.

Today CustomPresenter tests mDesignType == 3 in two places. The first is the photo/state restore path. When there is no saved state list but there is an init photo, type 3 marks the content as unchanged. When a state list exists, type 3 reads mask params and converts stored states. The second is the save path, where only type 3 stores the item state for mCurSidePosition and builds the cloud-effect result. The fragments branch the same way: 3 drives the enter animation, and 4 turns on the drag outline and the seal preview menu item. The comments around this code even say "type 3" and "type 4", which shows how opaque the numbers are.

I want named constants on MeiYinDesignActivity, which is probably where the design type originates. That gives DESIGN_TYPE_REEDIT for 3 and DESIGN_TYPE_SEAL for 4, and every comparison then reads by meaning. I am choosing constants over an enum because the value travels as a plain int through mDesignType and mDesignParams.designType. An enum would force changes to that plumbing and to anything that serializes it, and none of that is needed to fix readability. The constants must keep the values 3 and 4, or behaviour shifts silently.

Beyond the presenter, I need to replace the literals in both CustomFragment variants and add the import here. The second fragment still has a remaining `designType == 4` check after the reedit branch, and I should catch it as well. A grep for `Type == ` followed by a digit across the design package is worth doing. A test could assert that the constant values equal 3 and 4, and that the reedit save path still stores state only for that type.